Many of our view lookups still cast the result of findViewById to a concrete type, for example TextView, Button, ImageView or ViewGroup. On current compile SDKs those casts are redundant and show up as lint and IDE warnings across the activities, the dream service and the clock views. We want them gone without changing behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target. In this sensor activity, the toast code casts the root-view lookup to ViewGroup for the inflate call and casts the tbs_toast_text lookup to TextView. Both casts are redundant. With the first one dropped, the ViewGroup import is no longer used and has to go, or it becomes a warning of its own. The inflate parameter is typed ViewGroup, so inference covers that case. The comment says the root may be null, and inflate accepts a null root as before. I could add @SuppressWarnings instead, but that leaves noisy code and fixes nothing.

The same cleanup applies to the other activities, the dream service, the time-image getter, the clock's onFinishInflate lookups and its mParentView.findViewById lookup. None of the null checks change. The one risk is that a cast now happens at the assignment instead of at the call. A test should inflate each layout and confirm that the bound views are non-null, that they have the expected types, and that the toast text appears.